The ZSO certificate is offered for any URL whose host merely ends with the configured host name, and dots in that name match any character. It should be offered only when the host matches exactly and the port matches. Malformed URLs should be handled without crashing.

isZsoCertMatch decodes the URL and matches it against "(.*://)?(.*" + zsoHostName + ")(:" + zsoPort + "$)". The ".*" in front of the host accepts any prefix, so "otherhost.com" passes for "host.com". Because zsoHostName goes into the regex unescaped, its dots act as wildcards. That same ".*" is probably also what lets KeyChain's "//host:port" form through today. So if I tighten the host, I have to allow the "//" explicitly. I will wrap the host in Pattern.quote and make the prefix an optional "//" with an optional scheme of non-slash characters before it. Anchored matching then requires the whole host to be equal.

URLDecoder.decode throws IllegalArgumentException on bad percent escapes. Pattern.compile can throw PatternSyntaxException, which is a subclass of it, if the port text is odd. So I will catch IllegalArgumentException along with the encoding exception. Tests should cover matches for "host:port", "//host:port" and "https://host:port". They should cover rejection of a prefixed host, a host where the dots are replaced by other characters, and a wrong port. They should also confirm that a malformed escape hits the catch and takes the same fallback path instead of throwing.